The CSJ splash screen, and the Huawei, KS and Tencent splash screens with it, still build against an in-house stream and timer layer and an older set of helper names. The rest of the project has moved to RxJava and to renamed policy, stats and app-info helpers. The splash screens should use the same APIs so they compile and behave alike. The CSJ render callback also hands the splash ad listener the wrong object instead of the activity, which needs fixing. The init wait, the fallback to the next provider, and the finish flow must behave as before.

Right now, when the CSJ SDK is still initialising, onCreate calls an unclear static, androidx.appcompat.widget.j_2.u(null). It then builds a nested chain of PeekStream and WorkerStream around Ticker.create, routed through MainThread.scheduler(), and casts the result to CallbackSubscription. Each tick checks whether init has finished and, if so, cancels through Subscriptions.cancel and either loads or moves on. A ThrowingAction at the end handles the timeout. The rest of the file talks to AdLoadGate.Holder.INSTANCE, SplashAdHelper.Holder.INSTANCE.onSplashFinished, ADControl.verifyAd, AppInfo.adIdToName, AppInfo.csjLoadTimeout and the per-provider csjOpenEnabled-style flags. Those names no longer match the helpers the other splash activities are moving to, and the other files in this set carry the same renames.

I will replace the hand-built chain with Observable.intervalRange(0, 30, 0, 100, MILLISECONDS). That gives 30 ticks, the first one immediate, every 100 ms, so the wait is bounded at about 3 s. The chain gets doOnError with the existing MultiCallback, subscribeOn and observeOn on AndroidSchedulers.mainThread(), the existing ThrowingConsumer as doOnNext, and the existing timeout body as a doOnComplete Action. initDisposable becomes a plain Disposable and the cancel becomes dispose(). The KS and Tencent screens will use the same intervalRange shape, so all four screens wait the same way. I am keeping the consumer and action bodies as they are. The only changes there are the call that stops the timer and the completion type. The unclear init kick becomes TTAdManagerHolder.ensureInit(null), which reads plainly.

There is a real bug in the render-success path. Inside the anonymous ADControl.Callback2, new SplashJrttAdListener(this) passes the callback object, not the activity. It has to be SplashJrttActivity.this so the listener can finish the right screen. While I am there, interaction type 4 switches to the shared DownloadStatusListener, so this class no longer needs its own download listener type.

The rest is renames: AdPolicyHelper.vipPolicy and onLoadFail for the gate, SplashAdHelper.InstanceHolder.instance.scheduleFinish in finishSplash, ADControl.filter, AppInfo.getPositionName, AppInfo.csjSplashTimeout, and csjEnabled, txEnabled, ksEnabled and hwEnabled in loadNextSplashAd. I will update the finishSplash doc comment to name scheduleFinish. The vipPolicy refusal path still returns without finishing and leaves the decision to the ForwardingListener callback.

Timing is the edge case I care about most. doOnNext calls initDisposable.dispose(), so the field must be assigned before the first tick runs. subscribeOn(mainThread()) probably posts the subscription rather than running it inline, which means the assignment in onCreate finishes first even though the first tick has zero delay. I still want to confirm that. Disposing inside doOnNext must also stop doOnComplete from firing, or a successful init would also run the timeout path and call loadNextSplashAd. The completion body still has to cope with the activity finishing during the wait. Whatever onDestroy does with initDisposable needs a look now that the type is Disposable, including a null check when the SDK was already ready and no timer was created.

Tests should pin down several things. With init pending, the poll makes at most 30 checks at 100 ms intervals. Once init is done, the timer is disposed and the completion path does not run. Init success leads to a load, and init failure leads to the next provider. The splash listener receives the activity instance. Only interaction type 4 gets a download listener. A null verification result still reports -10003 and falls through to the next config.